The comment bottom sheet keeps reacting to comment load-state changes even after it is dismissed. Its visibility updates for the data, loading and refresh panels keep running on a hidden dialog for as long as the host lifecycle lives, and the dialog stays referenced the whole time. The sheet should respond to load-state changes only while it is showing. When it is reopened, it should show the current state straight away.

Right now `onCreate` registers an anonymous `Observer` on `commentView.loadState()` using `owner`, the host's lifecycle. Nothing ties that registration to the dialog's visibility. After `dismiss()` the observer still fires and toggles `dataCL`, `load` and `refreshCL` on a sheet nobody sees. Through that observer, LiveData also probably keeps the dialog and its views reachable until `owner` is destroyed. I want the subscription to follow the dialog's own start/stop.

I'll keep the lambda in a field so I can detach it in `onStop` and attach it again in `onStart`. I'm staying with `owner`, not switching to some lifecycle the dialog itself might have, because it's unclear whether this dialog class provides one, and the existing owner already handles the host being destroyed. The registration in `onCreate` stays. The `onStart` that follows then calls observe with the same observer and the same owner, which LiveData should treat as a no-op rather than an error; that needs checking. Re-observing after a stop makes LiveData deliver the latest value, so a reshown sheet gets the right panel.

A test should dismiss the sheet and change the load state, then confirm the views don't change and the observer is gone. After reshowing, it should confirm the panel matching the current value (2, -1 or 0) is visible, and that showing and dismissing repeatedly leaves exactly one active observer.